The fixed-line registration home screen calls EventBus and the fragment manager through one- and two-letter method names such as b(), k(), f(), A(), e(), m(), t(), g() and y(). Nobody reading the screen can tell what registering for events, posting a title, looking up a step screen or hiding and showing fragments actually does without looking the calls up. The same opaque calls appear in sibling container screens. The screen should read against the libraries' ordinary, named methods, with step switching, title updates and draft-saving notifications behaving exactly as they do today.

Today this home fragment registers itself on the event bus in initLayout through EventBus.b().k(this). It posts TitleEventBus and EventBusChangeOrder through EventBus.b().f(...). It drives the step screens through the fragment manager with A(tag), e(), m(fragment), t(fragment), g() and y(). From how they are used, these read as getDefault, register, post, findFragmentByTag, beginTransaction, hide, show, commit and executePendingTransactions. The names themselves carry none of that, so every reader has to work it out again, and it is easy to get one wrong.

I want each call mapped one to one onto the named method it stands for and nothing else touched. The step-change handler looks up "ThongTinKhachHangFragment", "DongTruocCuocFragment" or "ThongTinDonHangFragment" on the activity's support fragment manager for positions 0, 1 and 2. If a fragment is found, it hides every entry of mFragmentCDs, each in its own transaction, then shows the target in another, flushes pending transactions and updates only the title through controlerTitle. A null result, including any position outside 0 to 2, still goes to the presenter. I am not merging the per-fragment hide transactions into one, even though the code invites it. That would change commit timing, and this is meant to be a readability change only. For the same reason I keep the activity's manager in the event handler and the child manager in replaceFragment, exactly as they are.

The one place a careless rename could change behaviour is the commit variant. In a sibling container screen the transaction that adds a fragment ends with h(), which corresponds to commitAllowingStateLoss, and its add call passes an extra trailing 1 that the named add overload does not take. In this file every transaction ends with g(), so each becomes a plain commit. I need to keep that distinction per call site rather than search-and-replace blindly. I should also confirm whether this class unregisters from the bus anywhere, as the sibling screens do in onDestroy or onDestroyView. That still needs a look.

The draft-saving paths keep their order. saveDraff receives the model returned by setDateUpdate(new Date()), then EventBusChangeOrder(true) is posted, then the activity finishes. controlerTitle keeps posting the same string resources for positions 0 to 2, including the one taken from the com.sellania.vietteldiscovery R class. replaceFragment still looks the screen up in the child manager by the class simple name before handing off to ViewUtils.hideShowFragment.

The same treatment has to reach the other containers that share this pattern: the register-information container, the at-store registration container and the service ContainerFragment. Otherwise the project ends up half readable. Any further call sites using these short names should be found and converted in the same pass, keeping each one's commit variant.

A test should pin down observable behaviour rather than names. Sending the step event with position 0, 1 or 2 while the tagged fragment exists should leave every fragment in the list hidden except the target, which is shown. It should also post a TitleEventBus with the matching string, and leave mPositionCurrent unchanged. A missing tag or an out-of-range position should reach the presenter. The save-and-exit paths should store the draft with an updated date and post EventBusChangeOrder(true) before finishing. The fragment should receive bus events only after initLayout has run.